When the ad layout's window is hidden and shown again while still attached, the screen on/off receiver stays unregistered. The layout then stops reacting to screen state changes until it is detached and reattached. It should start listening again whenever it becomes visible.

Right now the receiver is registered in only one place: the attach path, which sets `attached_` and calls `registerScreenStateBroadcastReceiver()`. In `onWindowVisibilityChanged`, going non-visible clears `isInForeground_` and drops the receiver. The VISIBLE branch only sets `isInForeground_ = true`, so after a hide/show cycle nothing listens for screen events. I also don't see `lastVisibility_` being written on this path. If it is really never updated, the `lastVisibility_ != vis` guard compares against a stale value, and repeated identical visibility events can re-run the branch. I'll record `vis` as soon as the guard passes.

The fix is to call `registerScreenStateBroadcastReceiver()` from the VISIBLE branch, and only while `attached_` is true and `adView_` is non-null. That way a detached layout never registers. Attaching and a following VISIBLE event can both register, so I rely on that method's "if there isn't already" behaviour. That still needs a look to confirm it really guards against double registration. The comments at both sites should describe the new behaviour.

A test should check three things:
- hide then show while attached leaves the receiver registered
- a repeated identical visibility value does nothing
- visibility changes while detached register nothing